Several area-editing problems in the image map editor need fixing. Pressing Escape while drawing a polygon does not fully discard it: points clicked before Escape linger and corrupt the next polygon. Opening an existing area's properties dialog and pressing Ok wipes its title, because the dialog never shows it. Target handling in the same dialog needs checking so a newly drawn area without a target does not get a TARGET attribute. Relative image paths that use backslashes should also resolve. These bugs silently change users' maps, so each should be covered by a test.

In ImageCanvas, the Escape handler resets the owner's X1/X2/Y1/Y2 and sets isDrawing to false, but leaves owner.polygon alone. For rectangles and circles that is enough. A polygon, though, collects its vertices in that Polygon object, so after Escape the earlier clicks survive, and the next polygon starts with stale points. The simplest fix is to replace owner.polygon with a fresh Polygon in the same branch, next to the coordinate reset. That matches how the other drawing state is reset. I will extend escapeCancelsTheShapeBeingDrawn: click two polygon points, press Escape, draw a three-point polygon, finish with a right click, and assert the map has exactly COORDS="20,100,40,120,20,130". Both cases need the focus-wait-then-Escape sequence, so I'll move it into a private escape() helper.

AreaPropWindow fills tfURL, tfAlt, tfMouseOver and the other fields from the area, but never fills tfTitle. Since Ok probably writes every field back to the area, a title set earlier is replaced by an empty string. The fix is one more line after tfAlt. The test builds a rectangle AreaObject with a title, opens the dialog on it, presses Ok, and checks that the title is still "A title".

In the same method, a target that matches none of the preset entries goes through cbTarget.getEditor().setItem(tgt). That only changes the editor's text, not the combo's selected item, so what the dialog later reads as the target may not match what was loaded. setSelectedItem is the normal way to set an editable combo's value and keeps the model and editor in step. To guard the case where no target was set, drawAnArea should assert that the finished rectangle's AREA tag has no TARGET. I still need to confirm how the dialog reads the target back.

Separately, in the URL resolution in ImageCanvas, the backslash lookup sits in an if whose else-if does the actual substring and URL building. So when the last index of '/' is negative and a backslash is then found, that index is never used. Splitting the else-if into its own if makes both separators reach the same code. The idx >= 0 check keeps the path with neither separator unchanged.